The "other" feedback dialog for floor ads has a close (X) icon, but tapping it does nothing. The only way out is to submit or back out some other way. Tapping the close icon should dismiss the dialog so users can cancel without reporting.

Right now FloorAdvFeedbackOtherDialog's onClick only checks for mTextViewSubmit, which calls mIFeedbackResultListener.onReport with code 0 and the typed text. The view setup registers the dialog as click listener only on the submit text view, so mImageViewClose is never wired up and taps on it are dropped. The dialog already implements View.OnClickListener and routes by comparing the clicked view, so the natural fix is to register the same listener on mImageViewClose and add a branch that calls dismiss(). That keeps the existing style instead of adding a separate anonymous listener.

Closing should not call onReport, so the listener isn't told about a report that never happened. The setClickable(false) on submit still has to come after its setOnClickListener, and registering the close icon doesn't affect that. Whether the close view is actually bound before this point needs a look. A test should check that tapping close dismisses the dialog without calling onReport.